The code that builds layouts by hand in MemoryActivity is hard to read. Every LinearLayout.LayoutParams object is named params, params1, params2 and so on up to params6, and the same habit shows up in BaseLayer's grid-building loop. To see which view a params object belongs to, you have to trace it down to the setLayoutParams call, and with margins set in between, it is easy to apply the wrong one. The goal is clearer names that say which view each params object is for. Nothing on screen should change in size, padding, margins, gravity or orientation.

Today the item-building code in MemoryActivity creates a run of views one after another: newArea, newImg, hairArea, hairArea2, imgBtn, then later choiceArea and img. Each gets its own LinearLayout.LayoutParams in a local called params, then params1 through params6. Some are used right away. Others, like params3, params4 and params5, get setMargins calls before they are attached. The number in the name tells you nothing about the view, so a reader has to match each one to its setLayoutParams line. A later edit could easily pass params4 where params5 was meant. The compiler would accept it and the layout would quietly break.

My fix is to name each params object after the view it configures. The names become newAreaParams, newImgParams, hairAreaParams, hairArea2Params, imgBtnParams, choiceAreaParams and imgParams. Every constructor argument stays as it is: the WRAP_CONTENT and FILL_PARENT constants, the scaledDensity-multiplied sizes, and the margin values built from leftMargin and constants. The calls that use them also keep their order. Only the identifiers change, so behaviour should be identical.

I also thought about pulling out a helper that builds a params object from width, height and optional margins. That would cut the repetition, but it changes the shape of the code and mixes refactoring with renaming. Since the goal is readability with zero risk to the layout, I keep each declaration inline and rename only. Reusing one params variable would be worse: LayoutParams objects are attached to views, so sharing one mutable instance across views could be a real problem.

The main edge case is scope. These locals sit inside what is probably a loop body, since cnt and leftPadding vary per item. I need to check that no new name clashes with an existing local or field in that scope. I also need to check the name imgParams against the other locals in that scope, such as img and imgBtn. I also have to catch every use of each old name. The setMargins calls on params3, params4 and params5 are separate lines from the setLayoutParams calls, and missing one would not compile. I should also check the code between the two sections, after imgBtn is set up and before choiceArea is created, for any reference to these params names I would otherwise miss.

The same pattern appears in BaseLayer, where the grid is built row by row. params1 there is the row LinearLayout's params and params2 is each block's params, with margins set from lineSize and the first-row and first-column checks. Renaming them to rowParams and blockParams keeps the convention the same across the project. Doing both files together avoids leaving half the code on the old numbering. The margin logic there stays untouched.

There is no new behaviour to test. The real check is that everything compiles and the screens look the same as before. I would open the memory screen and compare its item layout, including padding, the hidden "new" image, button size and bottom margins. I would also compare the grid drawn by BaseLayer. If there are layout tests, they should keep asserting the same pixel sizes and margins that come from scaledDensity.